PublishActivity no longer compiles against the rest of the app. It imports EventBus from a local package instead of the greenrobot library the other classes now use. It also calls fragment-builder setters by names that the generated EditSongFragment_, PublishSongFragment_ and AddTagFragment_ builders do not offer. Opening the edit, publish and tag screens should work again with the song, cover and tag arguments passed through.

PublishActivity builds its three fragments with fluent builders. It calls song(...) on EditSongFragment_, song/coverUrl/coverUri on PublishSongFragment_, and tags(...) on AddTagFragment_. Those names do not line up with the builder methods, which are setSong, publishSong/photoUrl/localGifUri and withTempTags. The activity also pulls EventBus from the local unnamed package. PublishPhotoActivity and PublishSongFragment are moving to de.greenrobot.event.EventBus, and PublishSongFragment_ is moving onto the org.androidannotations API, so PublishActivity has to follow both.

I am keeping the activity's method signatures and parameter names as they are and only changing which builder method each value goes to. The mapping matters: coverUrl goes to photoUrl, coverUri goes to localGifUri, and nothing should get swapped. PublishPhotoActivity's showAddTagFragment needs the same withTempTags change. A test should check that each fragment built this way receives its song, cover URL, cover URI or tag list in the right field. It should also check that events posted on the greenrobot bus still reach the subscribers.